On Android 13 and later the app never asks for the notification permission, so it cannot post notifications about new voicemail messages. The set-up flow should request notifications alongside phone state and contacts on those versions, and leave older versions unchanged.

Today Logger.PERMISSIONS is a fixed array holding READ_PHONE_STATE and READ_CONTACTS. getMissingPermissions works from that list, and the welcome flow probably decides from it whether to launch the permissions screen. From Android 13, POST_NOTIFICATIONS is a runtime permission. Because it is missing from the list, it is never requested, and new-message notifications are silently dropped. I'll build the array from Build.VERSION.SDK_INT: TIRAMISU and above gets all three permissions, older releases keep the two they have now. Requesting POST_NOTIFICATIONS below 33 makes no sense, since it does not exist as a runtime permission there, so appending it unconditionally is not an option.

Existing tests that grant exactly the two permissions by name would now see something still missing. They should grant Logger.PERMISSIONS instead. One test should grant only the original two and then check that set-up opens PermissionsActivity and that getMissingPermissions returns just POST_NOTIFICATIONS. That test only holds when the SDK is 33 or higher, so its Robolectric configuration still needs a look.